In the goods sales list, rows that expand into nested bill lists misbehave after scrolling. The divider lines between sub-items get thicker each time a row is reused, and the expand arrow can show the wrong state for the row it sits on. Both should stay correct however often rows are recycled.

In GoodsSalesAdapter, the convert step runs every time a row is bound, including when a recycled view is reused for a different item. Each bind builds a fresh RecyclerItemDecoration and adds it to rv_item_list without checking what is already there. The nested RecyclerView keeps its decorations across binds, so they pile up and the dividers get thicker. The arrow works the same way: iv_item_arrow gets a new tag and click listener, but its selected state is never reset, so a recycled view keeps whatever state the previous item left on it.

I will add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and all rows use the same divider anyway. For the arrow I will set its selected state from item.isCheck() on each bind, so the arrow follows the data and not the view's history. I still need to check that the click handler flips isCheck together with the selected state. A test should bind the same view holder repeatedly and assert that there is exactly one decoration and that the arrow's selected state matches each item.